Clean up the comments in the invoice selection dialog. Several comments restate what the code plainly does, such as the bottom gravity, the adapter data being replaced, and the null guard in setDefault. One explains ButterKnife binding timing in a way that may no longer be accurate. These add noise, can go stale and mislead readers, so the class should carry only comments that are correct and useful. Behaviour must not change.

SelectInvoiceDialog has four comments besides the class Javadoc. One sits on the @BindView for mRecyclerView and claims binding happens in onCreate and only works because setContentView already ran in the constructor. Another in setDefault says the row lookup may return null and those clicks are ignored. The last two say the server result replaces the adapter data in full in onSuccess, and that getGravity returns Gravity.BOTTOM to show a bottom sheet. The last three just repeat the code next to them: the early return on null, the setNewData call and the gravity constant. The ButterKnife note states a lifecycle dependency I would rather not leave as documentation unless I confirm it, and the base-class setup in BaseMatchWidthDialog still needs a look.

I am deleting these comments rather than rewording them, because the code already says the same thing and a wrong comment costs more than no comment. The Javadoc "发票列表" on the class stays. No logic changes: the null guard, the setNewData call, the gravity and the binding all stay as they are. There is nothing new to test, so existing behaviour and a clean compile are all that need checking.